When Google sign-in fails with an ApiException, the helper only logs the status code, and the host's listener is never told. Callers wait forever or show nothing. A failed sign-in should reach the listener's failure callback, the same way the other failure paths do.

In handleSignInResult, getResult(ApiException::class.java) throws on failure. The catch block only calls Logger.logError with the status code, so onSignInFailed never fires on that path. There is a second problem underneath. signListener is initialised to null even though the class receives a listener in its constructor. Unless something else assigns it, every signListener?. call is probably a silent no-op, the success and failure callbacks included. I want to initialise signListener from the constructor's listener so the existing callbacks actually reach the host. Then I add signListener?.onSignInFailed("登录失败！") in the catch after the log.

I keep the separate field and don't call listener directly, so any setter that reassigns signListener still takes effect. The comment above getResult claims the exception path never reports failure, so it needs rewording to match. I should check whether anything else reassigns listener after construction, because the field won't follow that change. A test should cover a task that throws ApiException and assert that onSignInFailed is invoked exactly once. It should also cover a successful task and assert that the constructor listener receives the success callback.